NestedScrollableHost can crash while searching upward for its ViewPager2 ancestor. When it sits in a hierarchy with no ViewPager2, the search reaches the root, whose parent is not a View, and a cast fails. It should find no pager and quietly skip touch handling.

In the pre-draw listener, the lookup casts getParent() to View and keeps casting each parent.getParent() to View until it finds a ViewPager2 or null. The topmost View's parent is usually a ViewParent that is not a View, typically the view root implementation. If no ViewPager2 appears on the way up, that cast throws ClassCastException instead of ending at null. The comment already states the intended behaviour, that parentViewPager stays null so touch handling is skipped, but the code never gets that far.

The fix is to keep the walk variable typed as ViewParent. getParent() is defined on ViewParent, so no cast is needed, and the loop ends on null or on a ViewPager2 as intended. The final cast to ViewPager2 is still fine, because it runs only on null or a confirmed instance. Catching the exception would hide the real mistake. A test should attach the host with no ViewPager2 ancestor, trigger a pre-draw, and check that nothing throws and touches are not intercepted.